In the message center list, messages of type 6 should display with the same plain layout as types 1, 3, 4 and 7, which they do not today. Picture messages should also reuse their row holder on scroll instead of rebuilding it every time.

In getView, MsgAdapter switches on the message type. Types 1, 3, 4 and 7 share the Holders.MsgCenterDefaultHolder branch, and type 6 is not in that group, so it ends up wherever the rest of the switch sends it. The fix is to add case 6 to that group. I am not giving it its own branch because its rows look like the other plain messages. I still need to check what the default branch does, so I can be sure nothing else handles 6.

The have-pic branch has a key mismatch. It stores MsgCenterHavePicHolder under R.string.msg_type_default_tip_text but reads it back with R.string.msg_type_have_pic. On a recycled view the read returns null, and the null check then builds a new holder every time. Storing it under the default-tip key can probably also collide with the default branch if that branch reads the same key, which may lead to a bad cast. I will use msg_type_have_pic for both writes. A test should recycle a picture row and check that the same holder comes back, and check that a type 6 message renders with the default layout.